WebViewActivity builds the permission name for its push-URL broadcast receiver by joining the package name with a literal suffix. It should instead use the permission declared for the app, so the name cannot drift from the declaration. This matches other screens, which are swapping magic literals for named constants.

Right now WebViewActivity registers MyReceiver for the "com.Mideto.CypaLife.push.url" action and requires getPackageName() + ".permission.JPUSH_MESSAGE" from any sender. That works only as long as the runtime package name and the string suffix both match the permission declared in the manifest. If either side changes, for example a renamed applicationId or a typo in the suffix, the receiver silently stops getting broadcasts and nothing fails loudly. The generated Manifest.permission.JPUSH_MESSAGE constant comes from the declaration itself, so using it ties the two together and catches a missing declaration at build time. It also fits the wider cleanup in MainActivity and LoginActivity, which now use Context.CONNECTIVITY_SERVICE, HttpStatus.SC_OK and a KeyboardLayout constant instead of literals.

I need to import com.Mideto.CypaLife.Manifest rather than android.Manifest, since the custom permission exists only in the app's generated class. This assumes the manifest declares a permission named JPUSH_MESSAGE under the app's package. I still need to check that, and also that the sender of the push URL broadcast holds that permission. A test should confirm that a broadcast sent with that permission still reaches the receiver.